When a user re-resolves the second or third address, the resolve callback fires again for the address before it, even though that address was already reported. Listeners get duplicate results out of order. A re-resolve should report only the address being redone. Once an address has been resolved again, later passes should report it normally, so the callback order 0, 1, 2 is preserved.

At the start of checkAddressTwo, the code calls callback.resolve for address 0 whenever a callback is set. checkAddressThree does the same for address 1. That keeps the 0, 1, 2 order on a first pass whichever branch step one took. But a re-resolve of address 1 or 2 probably re-enters these steps, so the earlier address gets reported a second time. The beans already carry a repeat-resolve flag. I'll guard each leading callback on the flag of the address the step is about to handle: get(1) in step two, get(2) in step three. If that address is a repeat, the previous one has already gone out and I skip reporting it. I'd rather do this than track reported indices in the util, because the state stays on the bean that is being redone. Where the flag gets set to true still needs a look, probably in the caller that triggers the re-resolve.

The flag has to clear once the address is resolved again. Otherwise every later pass would keep suppressing the earlier callback. So I reset it to false both in applyAddressBean and in the method that stores a Tencent match through transformation and getMargeAddress. One edge case: checkAddressThree now reads get(2) whenever a callback is set, so I should confirm the list always holds three entries there. Tests should pin down three things. Re-resolving address 1 yields no second callback for address 0. Re-resolving address 2 yields none for address 1. After either apply path, isRepeatResolve is false.